The hand-written view binding classes, such as AppointmentRequestDialogBinding, DialogTipsBinding, NewPriceAllMetalsBinding and ReservationDetailsBinding, depend on an in-house helper layer. That layer is the app.viewbinding interfaces and finder, a separate R.ViewIds id table, and annotation.NonNull / annotation.NeverNull markers. These do not line up with what the rest of an Android project expects. The bindings should be usable anywhere a standard AndroidX ViewBinding is accepted. They should look up views by the normal R.id resource ids and carry the standard AndroidX nullability annotations, so tools and callers read them correctly. Behaviour must stay the same.

Today each binding class implements RootViewProvider and overrides getRoot to return its typed root, here a LinearLayout. In bind it walks a labelled block named missingId. Before each lookup it sets id to an R.ViewIds constant and calls ViewFinder.findViewByIdRecursive(rootView, id). It casts the result to the declared view type and breaks out on the first null, so id ends up holding the id of the missing view. Every field, constructor parameter and factory method is marked with annotation.NonNull or annotation.Nullable. ReservationDetailsBinding uses annotation.NeverNull instead.

None of these types are the platform ones. Code that wants a ViewBinding, like a base dialog or activity typed against androidx.viewbinding.ViewBinding, cannot take these classes. Lint and Kotlin callers do not recognise the custom annotations as nullability contracts. R.ViewIds is a parallel id namespace that has to be kept in step with the layout's real R.id entries. I want these classes to be ordinary AndroidX bindings, so the fix is to move onto the AndroidX types rather than extend the in-house layer.

The change is mechanical. I implement ViewBinding in place of RootViewProvider. getRoot already returns the root with a narrower return type, which ViewBinding's getRoot allows. Every lookup goes through ViewBindings.findChildViewById, and every id comes from R.id under the same names (ivClose, ivHead, llOptions, tvAccept and so on through tvUserPosition). The annotations become androidx.annotation.NonNull and Nullable, and NeverNull maps to NonNull as well. I considered keeping ViewFinder and only swapping the interface. That would leave two lookup paths and the R.ViewIds table alive, so I replace all three together.

The edge cases are in the lookup semantics. The code relies on the finder returning null for a missing view, so the break-and-report logic works. I probably need to check that findChildViewById returns null there too, and that it searches the whole subtree rather than only direct children. The explicit casts stay, and the comment in AppointmentRequestDialogBinding says a view of the wrong class throws ClassCastException rather than the missing-view error. DialogTipsBinding assigns the lookup to a typed local without a cast, so it leans on the generic return type, and that needs checking after the swap. The inflate path keeps inflating detached with attachToParent handled afterwards, so the root stays the inflated view.

Beyond these files, every other binding under app.viewbinding has to move in the same step. The project needs the androidx viewbinding and annotation artifacts on its classpath. The R.id entries must exist for every name previously in R.ViewIds, and ids like iv_title_left keep their spelling. Once nothing references RootViewProvider, ViewFinder, R.ViewIds or the custom annotation package, those can probably be retired, but that needs a search first. Callers typed against RootViewProvider also need a look.

A test should inflate dialog_appointment_request through the binding and assert that every field is non-null and is the view carrying the matching R.id. It should check that getRoot returns that root and that the binding is assignable to ViewBinding. Removing one view from a test layout should produce the missing-view error naming that id. A view of the wrong class under a bound id should throw ClassCastException. With a parent and attachToParent true, the root should end up as the parent's child while the binding still reports the inflated view.